Several screens (weather detail, follow-location sheet, covid dashboard, calendar pages) receive server answers after the user has already left the screen. On a device, handling such a late answer on a background thread crashes the app. Tests need a way to let a held-back answer arrive after leaving and to check that the app drops it rather than crashing.

The test helper class AppRun can already start the activity and idle the main looper in small steps until a condition holds. The stub server can hold its answers behind a CountDownLatch, so a test can open a screen, start a load, leave the screen, and only then let the answer through. What is missing is a way to see a crash. Under Robolectric, an exception thrown while a late answer is handled on a background thread does not fail the test. It just goes to the default uncaught exception handler. So I want one helper that releases the latch and reports anything thrown that way within 1 s, returning null when nothing was thrown.

I install a capturing default handler and count the latch down. Then I use idleUntil with a 1000 ms cap, which also runs any main-looper posts the answer causes. The old handler is restored in a finally block so other tests are not affected. Tests then call assertNull on the result. Each screen's test needs its own late answer, such as "null" data or an empty list.